The wifi device detail screen and its list binder no longer compile against the current MVVM fragment and view-holder base classes. They should build again and keep working as before: a list of wifi devices from navigation arguments, each row showing the device's value.

WifiDeviceDetailFragment extends BaseFragment() with no type arguments. BaseFragment probably now expects a binding type and a view model type, so that declaration no longer compiles. I could pass the specific types the file already imports, ScenesFragmentNetworkCheckDetailBinding and DefaultViewModel. I'm choosing the general ViewDataBinding and BaseViewModel instead, because they satisfy the signature without committing the fragment to types its body may not line up with. The body still needs a look: any place that reads binding-specific fields would then need a cast. The import for ViewDataBinding has to be added.

WifiDeviceBinder has the opposite problem. BindingViewHolder apparently no longer takes a type parameter, so WifiDeviceViewHolder has to extend the plain BindingViewHolder. Its bindItem then casts binding to WifiDeviceBinding before setting valueView.text to item.value. That cast only holds if the inflated layout really is WifiDeviceBinding, which seems to be the case here. A test should confirm three things: the fragment builds, the route opens, and each row shows its AuthPair value.